The multi-type adapter no longer lines up with its row bindings. It writes to binding members that the binding classes do not offer: edit flag, index, flagged state, cloud document, and handler. Rows therefore cannot be bound, and the build breaks. The adapter should drive each row binding through that binding's real API, so that field rows and cloud-document rows show the right item, position, edit-icon visibility and selection.

In the field-row branch, onBindViewHolder sets isEditing, index and isFlagged. The target, probably the row binding, really names these isIconVisibile, position and marked. I keep the odd spelling isIconVisibile because that is the name the binding declares. Since a bare position would be the method parameter, I write the assignment as this.position. For cloud-document rows, previewHolder.binding is given cloudDoc, index and isFlagged. In onCreateViewHolder, CloudDocItemBinding is given handler. These look like Java bindings that expose setCloudDoc, setPosition, setSelected and setHandler with no matching getters. Kotlin property syntax only resolves when a getter exists, so I call the setters directly. This matches the sibling adapters, which move to setListener, setNote, setSelected and similar calls.

The behaviour should stay the same. Selection still comes from the SparseBooleanArray, which reads false for positions never stored, so unflagged rows need no entry. The edit-icon flag still comes from isBuilding in field mode. Other adapters and bindings need the same alignment. A test should check that the module compiles, that a flagged position binds as selected and an unflagged one as not selected, and that the handler reaches cloud-document rows.